When Code 16K barcode parameters are read from XML, a value can be silently dropped when one parameter element directly follows another with nothing between them. Every parameter present in the XML should be read, however the elements are laid out.

The loop in `Code16KParametersHandler` calls `reader.read()` at the top of every iteration. It stops at the end node (type 15) whose name matches `elementName`. Nodes it does not care about go through `continue`. For a parameter element, the try block maps the name to a case (for example "quietzoneleftcoef" at index 1) and reads the value. Reading the value probably consumes the element's content and leaves the reader on the node after it. The unconditional `read()` at the top of the loop then steps past that node before it is examined. If the next node is a sibling parameter element, that parameter is lost. Whitespace between elements hides the bug, which is why it only shows up with compact XML.

I add a local flag. It is set just before a parameter is handled and tells the loop condition to skip the next `read()`. It is reset at the start of each iteration. Skipped nodes still get a fresh read. I want to keep the `isEof()` check and the end-tag break as they are.

There is one risk. If any case, including the handling of unknown names or an exception path, does not move the reader forward, the loop would reprocess the same node forever. I still need to check every branch. A test should use adjacent parameter elements with no whitespace between them and assert that all values are set. It should also check that parsing stops at the closing element.